After the system recreates the bills screen (a rotation, or a return after the process was killed) with the 已完成 tab open, that tab can list the same completed bills twice, and a "加载中" loading dialog can stay on screen. The restored tab should list each completed bill once, show no pay bar, and leave no loading dialog up.

In AllFragment the refresh path opens a new loading dialog with LoadingUtils.createLoadingDialog and stores it in dialog. If an earlier dialog is still up, the reference to it is overwritten and it never closes. getData appends each answer's records to mdatas. When the pager shows a restored tab again, the first page is probably requested twice, so both answers are added and each bill is listed twice. The existing test missed this because its completed tab was empty, so a duplicate did not change the count.

The fix has two parts. Before creating the new dialog, I close the old one through LoadingUtils.closeDialog. When page is 1, I clear mdatas as the answer arrives, not only before the request is sent. A first page asked twice then ends up as one list, and later pages still append. I also update the getData doc to say this. The test adds a completed bill, B-16002 with status "90", for that phone number. After the recreate it checks that the 已完成 tab holds exactly one item, that ll_bottom is GONE, and that no "加载中" text stays on screen.